In the answer screen, pressing the hardware Back button on the first page pops that page off the fragment back stack. The activity then shows an empty container instead of closing. Back should close the screen from the first page and step back through pages otherwise.

The activity adds each answer page with a FragmentTransaction that calls addToBackStack(null) before commit, so even the first page sits on the back stack. The default Back handling just pops the top entry. From the first page, that pop removes the only fragment and leaves the activity running with a blank container. There is already an onKey() method in this class that makes the right choice: it finishes the activity when only the first page remains and pops otherwise. I still need to confirm that it handles both branches.

The simplest fix is to override onKeyDown, send KEYCODE_BACK to onKey(), and return true so the framework's default pop does not also run. Every other key goes to super.onKeyDown. I could stop adding the first page to the back stack, but that would change how onKey() counts entries. A test should check that Back on the first page finishes the activity and that Back on a later page shows the previous page.